The test classes each build a Host in setUp and stop its config server by hand in an @After method. AppStart creates one inline and stops it only at the end of the test body, so a failing assertion leaves that server running. The Host setup and teardown should come from one shared piece that every test class uses, so the server always stops. The splash ad wait should also become less flaky.

Today Host's constructor starts a ConfigServer, points AdManager.remoteConfigUrl at it, registers the Picasso content provider and sends App Center logs to loopback. Every test class then has to remember host.server.stop(). SplashTest, MainScreenTest and ResultScreenTest do it in @After, but AppStart calls it at the end of start(), so an exception skips it. I'll make Host a JUnit ExternalResource whose before() does what the constructor does now and whose after() stops the server. Each class then declares it as a public final @Rule field. That field can't be final-assigned inside before(), so server becomes non-final. The @After methods and the After import go away, and setUp no longer needs throws Exception. I'm choosing a rule over a shared base class because AppStart has no setUp at all, and a field is the smallest change that fits everywhere.

In SplashTest, waiting for showState to become "true" before idling the looper is racy. I'll move the wait and the URL assertions after the 2000 ms and 1000 ms idles and the check that BiFirsActQwi was started. I'll also raise waitFor's loop bound from 200 to 500 so background fetches get more time. MainScreenTest's repeated click-then-"Unlock" sequence can be folded into a small unlock helper that returns the dialog. Tests should still assert the redirect timing and the fetched imageUrl and linkUrl.